On the My Balance screen, tapping the recharge (充值) button does nothing. Users who want to top up their balance from there hit a dead end. The button should open the recharge screen, the same place the wallet menu's recharge entry already takes them.

Right now MyBalanceClickListener.onClick has an empty body, and its comment says clicks are accepted and ignored. So whatever view it is bound to, presumably the recharge button on MyBalanceMainFragment, swallows the tap with no action. The fix is to start RechargeCenterActivity from the held fragment reference, with an explicit Intent built from fragment.getActivity(). That matches what the wallet menu's recharge entry is said to do. I call startActivity on the fragment rather than on v.getContext(), because the listener already keeps the fragment and that keeps the launch tied to it. onClick ignores which view was clicked, so if this listener is ever attached to other views they would also open recharge. That wiring probably still needs a look.

The wallet test should click btn_mybalance_recharge after the balance loads. It should then assert that the next started activity is RechargeCenterActivity.